The Prenesi payment confirmation screen crashes when the service fee calculation has no charge, or a charge with no amount. In that case the screen should open and show a charge of zero, so users can still review and confirm the payment.

At the moment the charge TextView is filled by calling serviceFeeCalculation.getCharge().getAmount(), casting the result to Number, and formatting it with FormatHelper.formatAmount. If getCharge() returns null, or the charge exists but its amount is null, this line probably throws a NullPointerException while the screen is being set up. Either way the confirmation screen never appears. A fee-free transfer is the likely case where the backend leaves the charge out, so showing zero matches what the user will actually pay.

The smallest fix is an inline null check. If the charge and its amount are both present, I keep the existing cast. Otherwise I pass Double.valueOf(0.0) as a Number, so formatAmount receives the same type as before. I am not changing FormatHelper, because other callers may depend on how it treats null. A test should cover three cases: the charge is null, the amount is null, and a normal amount still formats as it did before.